In GroupCallDurationListener, the null-guard helper and its parameter still use "EventListener" wording, but they check an ICallPlusDurationListener. The misleading names make the duration path read like event handling. The names should describe what is actually checked, with behaviour unchanged.

The class holds mCallPlusDurationListener, typed as ICallPlusDurationListener. onDuration returns early when the private helper reports that listener as unavailable. Both the helper, checkedCallPlusEventListenerNotAvailable, and its parameter, callPlusEventListener, are named after the event listener. The helper probably began as a copy of the equivalent guard in the event listener code, and the name was never fixed. Anyone reading onDuration is led to think it checks the wrong listener.

I'm renaming the method to checkedCallPlusDurationListenerNotAvailable and the parameter to callPlusDurationListener. I'm not making the helper generic or sharing it with the event side, because it is private and typed to the duration interface. A rename is the smallest fix. I'll keep the null check and the early return exactly as they are, and update the one call site in onDuration. Because the method is private, nothing outside the class should break. I'm also tidying the loop variable names in CallPlusEventListenerImpl's stream logging loops, again with no change to behaviour. No new test is needed beyond confirming that a null duration listener still makes onDuration return early.